On the bonus screen, pressing the bonus button in the bottom bar always opens the first achievements page, even when the user has a stored phone number and has earned achievements they have not yet seen. Instead it should open the earned-achievements page in that case, and go back to opening page 1 once those achievements have been shown, so users actually see what they have just earned.

Today BonusActivity inherits getBonusMenuController from BrowserActivity, so the bonus button does whatever the base controller's show does. Judging by the test, that ends on pager page 1. The activity already listens for RequestShowEarnedAchievementsEvent and for ShowAchievementsEvent, but nothing ties the button to the earned page. I'll override getBonusMenuController in BonusActivity and return a BonusMenuController whose show checks two things: that MSISDNHelper.hasMSISDN is true, and that AchievementUtils.shouldShowEarnedAchievements holds for AchievementsManager's achievements with id 1L. If both hold, it posts RequestShowEarnedAchievementsEvent on OttoBus so the existing handler switches pages. Otherwise it falls back to super.show(v). Posting the event reuses the existing handler rather than duplicating its paging logic.

The no-number case must still reach page 1. After the earned page lists the achievements, they should count as shown, so a second press goes back to page 1. That depends on shouldShowEarnedAchievements reflecting the shown state, which I should confirm. In BonusPagesTest, the test that posted the event directly should click bottomBarAchievements instead and expect page 2, then click again and expect page 1. The test that used the controller only to reach page 1 should set the pager directly, since the button now branches.